The item dispatch lambda relies on a project-local recorder type and its method names, not the Compose runtime's Composer. So the change tracking and skip logic for list items is not wired to the real runtime that hosts the content. It should run against the Compose Composer, re-rendering changed items and skipping unchanged ones as before.

In branch 0, the lambda casts its third argument to app.runtime.Recorder. It fills the low flag bits by asking hasChanged(item): 4 when the item changed, 2 when it didn't. It then calls shouldRun(flags and 1, (flags and 0x83) != 130) and either calls content.render or skip(). The caller passes the Compose Composer, so the cast and the calls have to match that API. The replacements are changed(item) for the change check and skipToGroupEnd() for the skip path. shouldExecute takes the boolean "parameters changed" first and the int flags second. That is the reverse of shouldRun, so I swap the arguments rather than just renaming the call. The flags arithmetic and the 130 comparison stay as they are.

I still need to check whether ContentLambda.render accepts a Composer, since recorder is passed into it, and whether Recorder is used anywhere else. A test should pin down three cases. A changed item renders. Flags of 0x82 with an unchanged item go to skipToGroupEnd. Setting bit 0x01 still forces execution.